The MainActivityTest for the Guardian app builds its launch intent by hand and confirms MainActivity only through a package-manager resolve call. That check may not reflect the real launcher entry point declared in the manifest. The test should obtain the intent the system itself would use to launch the app and verify that it targets MainActivity.

Right now the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the package "com.dorsazo.guardian". It passes that intent to Robolectric.buildActivity, runs the activity through a pause, stop, restart, start and resume cycle, and then asserts that resolveActivity on the activity's package manager returns MainActivity. The weakness is that the intent is invented by the test. The resolve check then depends on how Robolectric's shadow package manager matches implicit intents, not on what the system really hands out as the launcher intent. That is a roundabout and probably fragile way to prove that MainActivity is the entry point.

I'll ask RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("com.dorsazo.guardian"). I'll use the explicit component it carries to drive the activity, and assert that the class name equals MainActivity. This needs an import of RuntimeEnvironment. If the manifest loses its launcher filter, getLaunchIntentForPackage probably returns null and the test fails early, which is acceptable. The later assertions stay unchanged: the localhost URL, the app name, and the bridge HTML.